The helper class that wraps Throwables at the outermost subscribe level is called ExceptionFactory2. That name says nothing about what the class holds, and it also carries text helpers. Every call site should refer to it under one descriptive name, ExceptionAndTextHelpers, so readers can find it. The wrapping and rethrow behaviour at each site must stay exactly as it is.

Today the outermost catch in GiftsShopBottomSheetFragment calls ExceptionFactory2.wrap(e, "subscribeActual failed", e) on any non-NPE Throwable. NullPointerException is rethrown untouched, and the comment above the nested subscribe block names ExceptionFactory2.wrap as the outer-level handler. The class is being given the name ExceptionAndTextHelpers. That means changing the import, the call and the comment text here. The same goes for every other caller that uses wrap or create, such as VoiceMessageRecorder, AgoraEngineManager, RecorderErrorListener and DeleteAccountFragment2, plus further files not listed here. A partial rename would break compilation, so I'll check the whole project for any leftover reference to the old name.

I'm doing a plain rename and not adding an alias or a forwarding class. Two names for the same helpers would defeat the point. Behaviour has to stay identical: the same arguments and the same message string. The controller.disposable assignment should still happen only after subscribe returns normally. ActionClickListener's comment mentions ErrorFactory.wrap, which is unclear and probably worth a look. There is no new logic to test. A compile check is enough, and optionally one check that a non-NPE failure still comes out wrapped with "subscribeActual failed".